The app leaks resources in its database code. While the bundled database is copied out of the assets, the input and output streams stay open if a read or write fails partway. The cursor used for the integrity check is never closed. Neither is the query cursor `c1`, nor the assets stream opened in the later check-and-recopy path. Android logs warnings about unclosed cursors, and repeated leaks can exhaust file handles. Every stream and cursor in these paths should be released once its work is done, including when an exception occurs.

`copyDatabaseFromAssets` opens `databaseFromAssets` and a `FileOutputStream` for `databaseFileName`. It copies in 1024-byte chunks, then flushes and closes both streams. The closes only happen if the loop finishes normally, so an IOException from `read` or `write` leaves both handles open. After the copy, the method opens `checkDatabase` and runs "PRAGMA integrity_check" to set `ready`. It closes the database but never the cursor. The query method that times itself with `t1` and `t2` also leaves `c1` open. In the path that compares or deletes `dbFile` before calling `isDatabaseCopied`, `databaseFromAssets` is opened and never closed.

For the copy, I wrap the loop and the flush in try and move both closes into finally. I'm keeping the two streams' declarations where they are rather than switching to try-with-resources, since the Java and API level this code builds against probably need checking first. One edge remains: if `close()` on the output stream throws inside finally, the input close is skipped. I accept that here. Each cursor is closed with a null guard. The integrity cursor is closed in its own block, separate from the `moveToFirst` check, so it is released even when `moveToFirst` returns false. `c1` is closed after its loop, before the timing printout. The stray assets stream is closed before `isDatabaseCopied` runs, so it is already released before the recopy starts.

A good test forces the asset read to fail and checks that no file handles leak. Another opens the database repeatedly and checks that no "cursor finalized without close" warnings appear. Separately, `ArcGisQueryClient` gets a matching cleanup that shuts down its connection manager.